The WeChat share image target is written against unclear single-letter types and method names. It takes an untyped resource and casts it to Bitmap, so any other resource type throws ClassCastException. It should be a readable, type-safe Glide bitmap target that passes the loaded image on to the share pipeline's emitter. That keeps the code understandable and stops runtime cast failures.

Right now WxBitmapTarget extends an opaque g_2 base class and holds a c.a.g_2 emitter. Its callback a(Object, b_2) casts the resource to Bitmap and calls emitter.a(icon). Nothing about the types says it handles bitmaps, and the cast is the only check, which is why a non-Bitmap resource throws ClassCastException. ShareBitmapSource is being moved onto ObservableOnSubscribe<Bitmap>. It loads with Glide.with(activity).asBitmap() and builds this target with an ObservableEmitter<Bitmap>. So the target should extend SimpleTarget<Bitmap>, take an ObservableEmitter<Bitmap>, and override onResourceReady(Bitmap, Transition<? super Bitmap>). That turns the cast into a compile-time guarantee, and the resource is passed to emitter.onNext unchanged.

I am keeping the constructor's parameter order, including the unused ShareBitmapSource parameter, so the call site in subscribe still fits. The target still never calls onComplete and has no failure callback, so a failed load produces no error signal through this target. A test should load a bitmap through ShareBitmapSource and check that the same Bitmap instance reaches the subscriber through onNext.